The equality and hashing of EnvironmentState rely on helpers with opaque names (sw3.P, ef8.c, ui4.d). A reader cannot tell what they compare or fold, and the class is hard to maintain or check. I want equals and hashCode to read plainly, using a standard null-safe comparison and clearly named hash helpers, with unchanged behaviour. Equal states must still hash alike, and a null root capability description must still not throw. Settings state relies on these states comparing correctly.

EnvironmentState is an immutable value: every change makes a new instance. Its equals compares the booleans usageAccessGranted, rootChecked, rootChecking, rootAvailable and adminAvailable, plus orphanRuleCount, with ==. The nullable rootCapabilityDescription goes through sw3.P. hashCode seeds with Boolean.hashCode(usageAccessGranted) * 31 and folds in the next three booleans through nested ef8.c calls with a multiplier of 31. It adds the description's hash, or 0 for null, multiplies by 31, and finishes with ui4.d on orphanRuleCount plus Boolean.hashCode(adminAvailable). The logic is sound, but the helper names say nothing.

I'll compare the description with Kotlin's Intrinsics.areEqual, which is null-safe, and import it. I'll route the boolean folds through HashSupport.hashBooleanInto and the int fold through IntHashUtils.hash. Each call keeps the same arguments in the same order, so the field order still matches equals. I could inline the arithmetic instead, but three levels of nesting would be harder to read than named helpers with one clear job. The explicit null branch for the description stays as it is. Before relying on the named helpers, I still need to check that their argument order (accumulator, multiplier, value for the boolean folds; value, accumulator, multiplier for the int fold) matches what ef8.c and ui4.d did. Otherwise hashes could shift, or equal objects could hash differently.

A test should build two states with identical fields and assert they are equal and have equal hashes. It should repeat this with a null description on both, and check that hashCode does not throw. It should flip each field one at a time and assert the states are no longer equal. It should also pin the null-versus-non-null description case.